The string form of a data source configuration prints a connection property's value whenever its key is a case variant of "password", such as "Password". Only the exact lowercase key is masked. Any casing of that key should be masked, and the listed properties should be readably separated.

Inside the properties={ block of the string builder, the loop appends each ConnectionProperty as key=value. It writes "[NOT SHOWN]" only when "password".equals(key) holds. The comment even says the match is case-sensitive, so "Password" or "PASSWORD" falls through to cp.getValue(). I am switching to equalsIgnoreCase, which keeps the exact-key rule and only drops case. A broader substring match such as "db_password" is possible, but that changes which keys count and is not what is being asked. The comment has to be updated to describe the new rule.

Nothing in the loop appends anything before each key, so consecutive entries probably run together. I am adding a separator that starts empty and becomes ", " after the first entry. That avoids a leading comma. I still need to read the rest of the loop body and make sure no separator is already written after the value, or commas would double. A test should build a configuration with keys "password", "Password", "PASSWORD" and an unrelated key. It should assert that the three values are masked, the other value prints, and entries are comma-separated with no leading separator.